AppComponent takes its account, home, heartbeat, my-account and recordings modules as a class named d_2, imported from a shaded internal package inside dagger.spi. The app's own wiring shouldn't rely on an unclear internal type from a third-party library. These five modules should get a proper type of the project's own, so the component's signature says what it accepts.

Right now the AppComponent constructor declares accountModule, homeModule, heartbeatModule, myAccountModule and recordingsModule as d_2, pulled from dagger.spi.internal.shaded.androidx.room.compiler.processing.javac.kotlin. In App, they are built as d_2(6), d_2(11), d_2(8), d_2(7) and d_2(10), so the only thing telling them apart is an integer kind. SecondaryInjectorFactory also returns new d_2(5) as the injector for PlayerFragment. Depending on a shaded internal class means any dagger upgrade can break the build. The name also says nothing about the role.

I'll add a small DomainModule(kind: Int) in the modules package. It keeps the kind so App can pass the same values unchanged. Then I'll switch the import and the five constructor parameter types in AppComponent, and the matching constructor calls in App.

The PlayerFragment case is different: it wants an injector that does nothing, not a module. I'll replace it with an empty lambda rather than reuse DomainModule there.

A compile check plus a test that the component still builds and injects PlayerFragment without error would pin this down.